The step that saves lower-level (sub) allocation results into the cost-object difference calculation result bill (sca_diffcalcresult, sub entry entryentity2) loses entries. The reduce groups run in parallel, and two batches can write sub entries for the same result bill. When they do, one batch's save overwrites the other's, so the final bill is missing rows. Saving should also not have to load each full bill and re-save it just to append entries. All sub entries produced by every batch must end up on their bill. The count each batch reports must still match what it wrote.

Today `reduce` groups the incoming rows by the result id that `costobjectDiffCalcResultIdMap` gives for each cost object. It skips rows whose amounts are all zero and rows with no matching result. Then, inside a sharding hint on period and org, it loads each `sca_diffcalcresult` with `BusinessDataServiceHelper.loadSingle`, appends one `entryentity2` row per source row through `addSubEntry`, and calls `SaveServiceHelper.save` on the bills in partitions of `batchExecuteSize`. It emits a RowX holding the batch group id and the number of entries it added.

The problem comes from the load-modify-save cycle. Different reduce groups can carry rows for the same cost object, and so for the same result bill. Each group loads its own snapshot of that bill, adds its entries and saves the whole object. Whichever save lands last probably replaces the sub-entry collection the other group wrote, and those rows are gone. Loading a full bill for every result id is also heavy when all I need is to append child rows.

I want to write the sub entries straight into the entry table, `t_sca_subdiffresultentry`, with plain inserts. An insert never reads or rewrites the parent bill, so parallel batches cannot clobber each other. I could lock the bill or funnel everything for one result id into a single group, but that changes how upstream partitions the data and costs more. Direct inserts keep the function self-contained. The cost is that I give up whatever the ORM save did for me. I allocate entry ids myself with `DB.genLongIds` on the entry table, put the parent id in `fid`, and map each field to a column. The column naming looks like `f` plus the entry property name: `f` + `fields[1]` for the dimension fields and `f` + field + `2` for the amount fields. That matches the property names `addSubEntry` used. I still need to confirm those column names, and the `cal` route, against the real table definition. I also need to check whether the entry table has sequence or other required columns the ORM used to fill. If it does, they need values here too.

Some details to keep. The skip rules stay the same: no result id, or all amounts zero. The sharding hint on `t_sca_diffcalcresult` with `fperiodid` and `forgid` stays around the writes. I assume it also routes the child table, but that needs a check. Amounts now go into the parameter array directly. Unlike the entity setter, a raw insert will put a null in as-is, so I pass them through `BigDecimalUtils.getBigDecimalOrZero`. Dimension values go in as the RowX returns them, so their types must fit the column types. When no rows qualify I skip id generation and SQL entirely. The output row still carries `batchgroupId` and a count, now `paramsList.size()`, which equals the rows inserted. I build the insert SQL from `DIM_FIELDS` and `AMT_FIELDS` in the same order I fill the parameters: entry id first, then the parent id. `LinkedHashMap` and the DynamicObject helpers are no longer needed.

Other code may rely on the ORM save having fired, for example caches or anything that reads `entryentity2` in the same job. That should be looked at. Any step that counted on the bill's modify time changing should be checked too.

A test should run two parallel batches that both target one cost object and assert that the bill ends up with every sub entry from both. It should also check that zero-amount rows and rows without a result are skipped and not counted. Null amounts should be stored as zero. Each batch should report the number of rows it actually inserted, and an empty batch should report zero without touching the database.